The group header above the vault list keeps the whole parent GroupNode in its navigation state. That object goes stale whenever the database snapshot changes, and it can't easily be saved or compared. The state should hold only the parent group's id, as a string, so the current group can be looked up again in a fresh snapshot. Tapping the header at the top level should still clear the state. The list should also be able to use the header as its item content.

Today ExportContent takes a MutableState<GroupNode?>. It finds the parent by looking up group.parentId in snapshot.groupsById() and writes that node straight into the state when the row is tapped. If parentId is null, or the lookup finds nothing, it writes null. Keeping a node in UI state ties the navigation to one snapshot. After an edit, the state still points at an old copy. A string id is simpler to save and survives snapshot changes. So I'll change the parameter to MutableState<String?> and write parent?.id?.toString() on click. The null cases behave as before: no parent or a failed lookup still clears the state. Whoever reads the state probably now needs to resolve the id against the current snapshot. I still need to check those readers, and any other writers, so they agree on the string form of the id.

The list code calls its item content as a plain (scope, composer, changed) function. So I'll add a small ExportContentItem class that holds the arguments and, inside composeWith, casts the scope to LazyItemScope and calls ExportContent. It takes groupState as MutableState<*> and casts it back, which only works if callers really pass a String? state. A test should check two things: tapping the header of a nested group sets the state to the parent's id string, and tapping the header of a root-level group, or one whose parent is missing, sets it to null.